When a subscriber's JMS connection fails and the failed connection then refuses to take back its exception listener, the subscriber never reconnects. It silently stops receiving messages until the node is restarted. A lost connection should always lead to reconnection attempts, even when resetting the listener on the broken connection throws. The failure to reset should still be logged, with its cause.

In `Reconnector.onException`, one try block holds two steps: restoring `userListener` with `connection.setExceptionListener` and creating the `JMXTimer` that drives the retries. On a connection that is already closed, `setExceptionListener` can throw `JMSException`. Control then jumps straight to the `JMSException` catch, which logs an error without the exception. The timer is never started, so nothing ever retries. I will put the listener reset in its own try and catch and pass the exception to `log.error`. The timer start goes in a separate try that keeps its `JMXTimerException` handling and the `finally` that notifies the user. The timer then starts whether or not the reset worked. Only catching more broadly would still leave the timer skipped.

The reconnect path needs a look too. After `pubsub.initConnection()` succeeds, `isConnectionClosed` is probably still true from the fault. I will reset it before `pubsub.reconnect()` so that later faults and closes see the new connection as open. For the test, I subscribe to pages and grab the connection's exception listener. Then I close the connection and fire `onException` by hand. The test asserts that a page published by a fresh publisher eventually arrives.